Resource-id lookups by name are split across two similarly named helpers in different common packages (`res` and `resource`). This grid view and other screensaver classes should use one shared screensaver-level lookup, so the resolved ids stay consistent and match the app's compiled resources.

Right now PullToRefreshGridView sets its inner grid's id with `ResourceIds.getId(context, "website_gridview")` from `com.fentalix.common.res`. AddCityActivity and WeatherReceiver, by contrast, import a `ResourceIds` from `com.fentalix.common.resource`. Two classes with the same name in different packages make it unclear which one is authoritative. I want every caller, including SettingHindMenu and AddCityActivity, to go through a single helper in the screensaver package. I keep name-based lookup instead of switching to `R.id` constants, because `R` lives in a flavor-specific package (`com.fentalix.screensaver.zhizhu10.R` in tests), and name resolution keeps this view independent of that.

The call here is only an import and class-name swap. The name string, spacing, padding and three-column setup stay the same. One edge case matters: the test expects unknown names to return -1. If "website_gridview" were ever missing, the grid would get id -1, so the name needs to keep existing in the resources. The test should check that known names resolve to the same values as `R.java`, that unknown names return -1, and that the resolved ids read back the expected string and color from the resource table.